Different host activities listen for toolbar title updates through separate event classes in different packages. A screen's title change reaches only the hosts that subscribe to the class it posts. Every host should react to one shared title event, so titles update consistently wherever a screen is shown.

SettingsActivity subscribes on the main thread to ToolbarTitleChangedEvent from the events package and copies its title onto the toolbar. BaseNavActivity uses the same class. VelriVanActivity instead subscribes to ToolbarTitleEvent from the page package. EventBus delivers an event only to subscribers whose parameter type is its class or one of its supertypes, so a fragment posting one of these types is never delivered to hosts that listen for the other. That would leave titles missing in some hosts. I will introduce a single event type under app.page that carries a nullable title, and point every subscriber at it. Keeping two classes and posting both would mean every sender has to remember to send twice.

In this file, only the import and the parameter type of onToolbarTitleChanged change. The handler keeps its main-thread mode and still assigns data.title to toolbar.title. The posting sites in fragments also need to switch to the new type, and I still need to check them. After that, the old event classes can probably be deleted. A test should post the shared event and check that each host's toolbar shows the title, including a null title.